The server search screen mishandles some queries. Search text separated by tabs or other non-space whitespace is treated as one literal term instead of several words. A result whose count is not a plain number crashes the screen while sorting. Search should split on any whitespace and never crash on a malformed count.

The multi-token branch is entered when `searchTxt.contains(" ")` or `searchTxt.contains("\\s")`. The second call is a plain string check, so it looks for a literal backslash followed by "s", not for whitespace. A query such as "Tokyo\t01" never reaches the `split("\\s+".toRegex())` path and is matched whole. I'm passing a regex to the second `contains` so any whitespace counts. The split and the existing guard against an empty leading token stay as they are.

The sort calls `it.count.toInt()`, which throws on an empty or non-numeric count and takes down the whole result list. I'm using `toIntOrNull() ?: 0` and noting in the comment that such items sort as 0. Sorting them as strings would break the numeric "9 before 10" order. Tests should check that a tab-separated query matches items for each token, and that a list holding a non-numeric count shows without crashing, with that item placed as if its count were 0.